The remote-load button handler on the account settings screen uses names that hide what happens. The session accessor, the activity method it calls and the result callback all need clear, consistent names, matching the other account handlers, so the load flow is easy to follow and change.

Today the remote-load click reads the stored value through UserSessionPrefs.getIdentifier and passes it to activity.loadFor with the flags true, false. It then calls UserConfig.loadFor with a RemoteConfigLoadedCallback. The activity's loadFor shares its name with UserConfig.loadFor, yet it probably only sets up the screen's views for that identifier and fetches nothing, so a reader is easily misled. The accessor is also named differently from the token wording used elsewhere on this screen. I am renaming in step with the local-load handler and the two cancel listeners. The accessor becomes getToken, the activity method becomes updateViews, and the remote callback becomes AccountConfigEventListener. Renaming is enough here, because merging the two handlers would blur their opposite flag pairs.

The behaviour has to stay the same. The flags stay true, false for this handler, the local one keeps false, true, and the cancel reloads keep false, false. The comments next to the calls have to name the new callback. I still need to check every caller of the old names across the project so nothing keeps using them. A test should pin down that a remote click passes the stored token with true, false to updateViews, and that UserConfig.loadFor gets the remote listener, not the local one.